The two partner endpoint constants in Tag are named aURL and bURL. Those names don't say which endpoint is the search call and which fetches the result. Callers like MyQuestionDetailActivity read ambiguously and are easy to mix up. The constants should carry descriptive names, with unchanged URLs and behaviour.

Right now Tag defines aURL as HOST plus "/partner/search" and bURL as HOST plus "/partner/result". MyQuestionDetailActivity uses aURL for the first request. postTwo uses bURL for the follow-up that fetches results, and only a Chinese comment there ("second time get result URL") explains what bURL is. The letters carry no meaning, so anyone reading the activity has to jump to Tag to learn which call is which. I'll rename them to PARTNER_SEARCH_URL and PARTNER_RESULT_URL, which mirror the path segments. I could keep the old names as deprecated aliases, but they are public static final Strings and an alias would keep the vague names alive. A clean rename seems better.

The values stay exactly the same, so request behaviour is unchanged. The rename only helps if every reference moves. Any other users of aURL or bURL elsewhere in the project still need a search and update, or the build breaks. A compile across the project is the real check. Beyond that, a small test could assert that the two constants still resolve to the search and result paths under HOST.